When no bank info is stored or downloaded, the splash screen just stalls. It never moves on and never tells the user why. It should show a "Bank Info Not Found!" retry prompt, like the other startup failures do, so users can recover.

In SplashActivity there are four places where the bank list is loaded into bankArrayList. Each one calls initMerchantDownload() only if the list has at least one entry. When the list is empty, nothing happens at all: there is no dialog, no progress change and no next step, so the splash hangs. One of these places already sits right next to a retryQuery("EMV Update Failed!") branch, so retryQuery is the failure path this startup flow already uses. I'll add an else branch at each of the four checks that calls retryQuery("Bank Info Not Found!"). I'm not inventing a separate error screen or auto-retry loop, because that would be inconsistent with the rest of the flow.

I need to fix all four sites. If I miss one, the hang stays on that path. I still need to confirm that retryQuery's positive button re-runs the whole query, bank download included, and doesn't just re-read local data. A Robolectric test should clear the stored banks with Bank.deleteAllBankData(), start the activity, and wait for a dialog titled "Bank Info Not Found!". It should then click retry, wait until the progress text starts with "Completed. Proceeding to App", and assert that banks are now stored.